The smart audio/video card class is full of redundant casts. `hostActivity` is cast to `Context` every time it is passed somewhere that needs a context. The switch thumb and track drawables are cast to `Drawable?` before they are assigned. There is also an import that exists only to support those casts. The compiler flags these as useless casts, and they make the card harder to read and to compare with the other cards. Please tidy this file so the warnings go away and the code reads cleanly, without changing any behaviour of the card.

Today the card passes `hostActivity as Context` in many places: to `LayoutInflater.from` when inflating the `smart_audio_video` layout, and to `SharePrefUtil.getInt` and `SharePrefUtil.setInt` when reading and writing the saved mode. It also uses it for `CardUiUtils.markFlagForHiresReboot`, for the `ConnectingWindowUi3` constructor, and for both `CardHelper.showFeatureTakeEffectToast` calls in the click handling. In `addLayout` it assigns `switchControlThemeThumbDrawable as Drawable?` and `switchControlThemeTrackDrawable as Drawable?` to the `SwitchCompat`. The only reason `android.graphics.drawable.Drawable` is imported is to make those two casts possible.

The compiler only reports a cast as useless when the static type already fits the target. So `hostActivity` is probably declared in `BaseCard` as an Activity or some other `Context` subtype. The two switch drawables, which probably come from `SelectControlTheme` or the base class, are probably already typed as `Drawable?`. That is worth a quick look at their declarations before I delete anything. If any of them were a platform or `Any` type, removing the cast would not compile, and I would see that at once. No behaviour can change, because an upcast or same-type cast in Kotlin produces no check at runtime. Every call resolves to the same overload with the same argument.

I keep the existing structure as it is. One alternative is to add a local `val ctx: Context = hostActivity` in each method, or a `context` property on the card. Either would add a new name for no gain, since the compiler already accepts `hostActivity` wherever a `Context` is needed. Nullability matters here. If `hostActivity` were nullable, `as Context` would have been a non-null assertion, the cast would not be useless, and I would have to keep it or handle the null. That is why I need to confirm the declared type and not assume it. The drawable casts target the nullable `Drawable?`, and that matches the `thumbDrawable` and `trackDrawable` setters, which accept null.

The change stays within this one file. I drop the casts at every call site and remove the `Drawable` import, which is no longer used once the casts are gone. `Context` is still imported, and it may still be used elsewhere in the class, so I leave that import alone. Nothing else in the card changes: not the logic, not the preference key strings such as `key_smart_audio_video_value`, and not the order of calls in `addLayout`.

There is no new logic to test. The check is that the module compiles cleanly without these warnings. After that, a quick manual pass on the card should confirm it still behaves the same. The layout should inflate with the themed switch drawables, and the saved mode should load and persist through the preference calls. The connecting window should appear when the mode changes, and the take-effect toast should show when the music and video containers are tapped. Any existing UI or instrumentation test that covers this card should pass unchanged.